The friend manager screen polls for friend-sync state and user info while data is still missing. It keeps retrying on a timer, and those retries can outlive the screen and stack up. After the activity is destroyed, pending retries can still fire and touch views. If a check runs again before the previous retry fires, several retries end up queued for the same thing. Retries should stop when the screen closes. Each kind of retry should have only one pending at a time.

Right now firstSyncFriendsInfo and loadUserInfo each check whether their data is ready. When it is not, they hide the data and error views and post a delayed message to mHandler: MSG_WHAT_RESYNC_FRIEND_INFO or MSG_WHAT_RELOAD_USER_INFO, 2000 ms out. The comments describe an 8 s window that allows about four tries. Nothing removes a pending message before a new one is posted, so every extra call adds another timer chain. onDestroy only unregisters the contacts observer. Any queued message still reaches the handler after the activity is gone and probably runs the checks against dead views.

The fix has three parts. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so nothing fires after teardown. Right before each sendEmptyMessageDelayed I call removeMessages for that same "what", so there is only ever one pending retry per kind. I could track a boolean "retry pending" flag instead, but removeMessages is simpler and leaves no state to get out of step with the queue. I also make both methods synchronized. They read shared state and decide the window, and they may probably be entered from the handler and from other paths, such as the contacts observer. This keeps two checks from overlapping. Both lock on the activity instance, so they also serialize with each other, which is fine here.

A test should check a few things. Calling either method repeatedly while data is missing leaves exactly one pending message of its kind. Finishing the activity leaves no pending messages. Once the data arrives, or the 8 s window passes, no further retry is scheduled.